The invite-friends screen has no check on what happens when a contact's email address was saved before their phone number. Such a contact should still show up exactly once in the contact list, and it should be offered for invitation at the phone number, not at the email address or not at all. People often add an email first and a number later, so if data order changed what the screen shows, those contacts could quietly become impossible to invite. I want a test that guarantees the right outcome here.

The existing tests in InviteFriendsTest seed contacts and check things like the permission banner hiding and the first entry's name ("Vikram Das"). None of them control the order in which a raw contact's data rows are stored. The contact reader behind InviteFriendActivity probably walks the Data table and decides per raw contact what to show, so row order is a likely place for mistakes. It could take the first row it meets as the contact's address, list an email as a header, or split one person into two entries. I still need to read that reader to know which of these it is exposed to. Whatever it does today, the behaviour I want is clear, and a test is the right way to pin it down.

I build the fixture by hand, not through whatever seeding helper the other tests use, because I need exact control over insertion order. I insert an empty RawContacts row, take its id with ContentUris.parseId, then add three Data rows in order: a StructuredName display name "Ravi Shah", an Email address, and last a Phone number "+919811111111". A small dataRow helper sets RAW_CONTACT_ID, MIMETYPE and the one value column, which keeps each insert to one line. This needs imports for ContentUris, ContentValues, the CommonDataKinds types, Data and RawContacts. The test first calls Backend.signInNewUser and Contacts.install, like the neighbouring setup.

After building the activity and clicking ctContacts, the test asserts that the adapter holds exactly one item, so there is no duplicate entry or separate email entry. It also asserts that the item's header equals the phone number. If the reader turns out to mishandle this order, this test shows it, and the reader fix would follow.